Card list items in the order flow cannot show an item that has no title or no description. The DataItem contract requires a non-null string for both. Product category options need to leave these out, and the missing row should disappear instead of leaving a blank gap.

Today CardListItemWidget.DataItem declares getFormattedTitle and getFormattedDescription as returning a non-null String. An implementer with nothing to show has to invent an empty string. The binding code already hides a view whose text is null or empty, as its comment says, so the widget can cope with absence. Only the interface forbids it. I'll make both methods return String? and leave getFormattedValue non-null, since the price is always expected. The new ProductCategorySelectionFragment builds these widgets from ProductCategoryItem, which is the likely consumer needing this.

At the same time I'm switching from the setTextOrGone function to a textOrGone property in the extension package. That package probably changes with this work, so I still need to check that it accepts a nullable value and that the other callers are updated. Existing DataItem implementers still compile, because narrowing to non-null in an override is allowed. A test should check that a null or empty description leaves textDescription gone while the name and price still show.